In the generated popup menu XML, each top-level process entry has a single child item. That child's position is set to the parent's index in the process list. The child is the only item in its submenu, so its position should be 0. As it stands, menu ordering or lookup for every entry after the first can go wrong.

In generateProcessNodes, the loop over _procesName builds one PrinonexSubMenuDescriptor per top entry. Each child copies the entry's name and action class, and its parameter is "Density". It also gets setPosition(i), where i is the index of the parent entry in the top-level list. The child is the only item in its own submenu, though, so its position is relative to that submenu and should be 0. Only the first entry happens to get a correct value. For the others, the position points past the end of a one-item submenu. That can probably break the ordering, or the index lookups done by whatever reads the XML.

The fix is to pass 0 to setPosition for the child. I'll leave the parent entry's own position alone, since index i is correct at the top level. I also need to update the comment so it says the child is the only item at position 0 rather than sharing the parent's position. A test should generate the menu with several process names and check two things: every child node has position 0, and the top-level nodes keep positions 0 through n−1.